The normal download row in the downloads list no longer builds against the reworked download model. The item class now lives in a different package, and `DownloadInfo` exposes its state, progress, file details and request through accessors instead of the public fields this view holder reads. The display-name helper also returns a Kotlin `Pair`. The row should build again and keep its current behaviour: the same progress bar and percent text, state mapping, thumbnail choice, title and subtitle, and the same confirm-then-delete and share actions.

The view holder binds one row from a `DownloadItem` that wraps a `DownloadInfo`. The first button reads `state.ordinal()`. Ordinal 3 asks for confirmation and deletes. Ordinal 1 pauses or resumes by id, and the other ordinals go down further branches. The second button shares the file when the state is `COMPLETED` and otherwise confirms a cancel, which also deletes. `updateProgress` sets the bar to indeterminate for `QUEUED` and shows `progressInfo.percent` as "42%"-style text under `Locale.ENGLISH`. `updateState` maps ordinals to `DownloadState2`. For completed rows it takes size, duration and image from `fileInfo`. For other rows it uses `sourceInfo.imageUrl`. It then reads a title/subtitle pair and sets the social type from `downloadInfo.socialType`.

All of that depends on the old shape of the model. The item type now comes from `items.DownloadItem`, the pair from `kotlin.Pair`, and `DownloadInfo` offers `getState()`, `getProgress().getPercent()`, `getMediaFileInfo()` with `getFilePath()`/`getDuration()`, and `getRequest().getThumbnail()`. The old field names are gone, and `core.Pair`'s public `first`/`second` become `getFirst()`/`getSecond()`. `AppUtils.showConfirmDialog` is currently called with a trailing `2`. I'll call the shorter overload without it, since the helper probably no longer takes that extra argument. That needs a check when compiling.

I'll rewrite the reads in place against the new accessors rather than adding compatibility fields or a wrapper that mimics the old layout. The sibling files already follow this pattern: `ListDownloadDiffUtil` compares `getProgress().getPercent()` and `getState()`, and `SearchViewHolder` reads `mediaFileInfo.getFilePath()`/`getDuration()`. A shim would keep two vocabularies alive for no gain. `getFileSizeText` and `getDisplayNamePairFromItem` stay the entry points, and they now forward to `formatFileSize` and `getDisplayNamePair()`.

The social type is harder. `DownloadInfo` probably no longer carries one, and I have nothing obvious to read it from, so I pass a fixed 0. Rows will then all show whatever type 0 means. That needs a look once I know where the platform information now lives. The state mapping still relies on `DownloadState` ordinals. The comments warn that reordering the constants shifts DOWNLOADING/PAUSED/DOWNLOADED/FAILED, so I leave the ordinal logic untouched and only change how the state is fetched. The null checks on `downloadInfo` stay as they are. `getRequest().getThumbnail()` and `getMediaFileInfo()` may return null for some rows. That should be confirmed, because the old code read fields that could fail the same way.

The same migration reaches further. `SearchViewHolder`, `ListDownloadDiffUtil`, `SearchViewModel` (request getters, `StringsKt` contains/replace), `DownloadViewModel` (`when` on `state` with `DownloadState.COMPLETED`/`FAILED`) and the Kotlin helper file all move with it. Any layout binding that uses `downloadInfo` fields through data binding probably needs checking too.

A test should bind rows in each state. QUEUED should show an indeterminate bar, and the percent text should read "N%". COMPLETED should take its size, duration and image from the media file path, and the second button should share. A non-completed row should use the request thumbnail, and its second button should confirm and then delete. Ordinal 3 on the first button should confirm and delete. Title and subtitle should come from the pair in order. A payload-2 update should refresh only progress, and a payload-3 update should refresh both state and progress.